The enable/disable logic for PIT view menu items compares status and drive media type values against bare integers: 2 means stopped, 3 means failed, and media type 3 means SSD. A reader cannot tell what these mean without looking elsewhere, and the same literals are repeated across the menu code. I want these checks to read in terms of the symbolic values the symbol package already defines, with menu behaviour left exactly as it is, so the logic is readable and does not depend on remembering magic numbers.

Right now PITViewEnableDisableLogic decides which actions to offer by checking raw values. If the view's status value equals 2, it clears ITEM_DISABLE_PIT_VOLUME and ITEM_CONVERT_READ_WRITE. If the status is anything other than 3, it clears ITEM_REVIVE_PIT_VOLUME. When flash cache exists and the first drive of the base volume's group has media type 3, it clears both flash cache items. Each literal only makes sense if you already know the symbol enumerations. The access-mode check against 1 has the same problem, but I am leaving it alone in this pass.

The fix is to use the named constants on the symbol classes: PITViewStatus.PIT_VIEW_STATUS_STOPPED for 2, PIT_VIEW_STATUS_FAILED for 3, and DriveMediaType.DRIVE_MEDIA_SSD for 3. That means two new imports. I am keeping the getValue() comparison instead of comparing enum objects. Each call site then changes as little as possible, and the comparison stays on integers, so a constant with the wrong value is the only way to change behaviour. I have to confirm that each constant really equals the literal it replaces. This matters most for media type, because a different value would silently change which flash cache items get cleared.

The same literals appear in sibling classes: the consistency group view logic, the flash cache logic, the PIT view menu handler, segment size handling and snapshot handling. I am converting those in the same pass for consistency. Tests should fix the existing behaviour for each status case (stopped, failed, and something else), plus SSD versus non-SSD drive groups.